The ARMPlayer wrapper around Android's MediaPlayer drops timed text. When a stream or file carries subtitles or captions, the wrapper never passes the cue text on to its listeners, so callers cannot show captions. Timed text should reach listeners on the same thread as the player's other callbacks.

ARMPlayer extends AbstractMediaPlayer and sets up MediaPlayer callbacks. The seek-complete callback, for example, is handed off with post(Runnable) so that notifyOnSeekComplete runs on the wrapper's handler thread and not on MediaPlayer's internal thread. No OnTimedTextListener is registered, so cues from the platform player are lost. The fix is to register one next to the other listeners and follow the same pattern: post a Runnable that calls notifyOnTimedText with the cue's string. I need to import android.media.TimedText.

One edge case is that MediaPlayer can deliver a null TimedText to clear the current cue. I pass null through in that case and do not dereference it, which keeps "clear" distinct from an empty string. The text parameter has to be final so the inner Runnable can capture it. I assume AbstractMediaPlayer already provides notifyOnTimedText taking a String; I still need to check that.

A test should fire the timed-text callback with a cue and check that listeners receive its text on the posted thread. It should also fire it with null and check that listeners receive null and nothing crashes.